When the non-Google asset download fails, the app misbehaves. The error handler touches the UI from a background thread, so the error message may never reach the user and the app can crash. Even after a failure, extraction starts anyway on a missing or partial file. The download request also does not arrive at the server as a plain GET. On top of that, the three progress dialogs show leftover hard-coded German debug text instead of their localized messages. A failed download should show its error and stop there, a successful one should extract as before, and the dialogs should show their proper strings.

The dialog setup sets each message twice. It first sets the localized resource string, such as R.string.be_patient, and then replaces it with a hard-coded German debug line. These look like leftovers from debugging. Dropping the second call lets the localized text through. In the download task, the connection asks for GET but also calls setDoOutput(true). On HttpURLConnection that turns the request into a POST, which a static asset URL may reject or handle differently. I set output to false and add a short comment so nobody "fixes" it back.

The bigger problem is the catch block in doInBackground. It calls Looper.prepare() and then dismisses mDownloadingDialog and sets mStatusText directly from the worker thread. Setting a view's text off the UI thread throws. Looper.prepare() on a pooled worker thread can also fail if that thread already has a looper. Even when the handler survives, onPostExecute runs afterwards, overwrites the status with "download finished", shows mLoadingDialog and unconditionally starts ExtractionTask. A comment there even says extraction follows whatever extractionErrorText holds.

I could leave the catch block to only record the error and let onPostExecute do all the UI work. Using runOnUiThread for the dismiss and setText instead shows the error as soon as it happens and keeps the existing structure. It also removes the need for Looper.prepare() and its import. In onPostExecute I then check extractionErrorText. When it is non-null I dismiss mLoadingDialog as a precaution and return early, before the status text is overwritten and before extraction starts. This path still clears backgroundTaskRunning and dismisses mDownloadingDialog, as before. The Runnable reads extractionErrorText, which is assigned as a field, so capturing it is fine.

One edge case still needs a look: whether extractionErrorText is reset to null before a new download starts. If a stale value survives from an earlier failure, a later successful download would be skipped. Related work in the extraction handler adds a check on entry paths and closes the streams in a finally block, so the streams are closed even when extraction fails there. A test should force the download to fail, for example with an unreachable URL. It should then check that there is no crash, that mStatusText shows the IOError message, and that ExtractionTask never runs. A second test should check that a successful download still shows the loading dialog and extracts. The request should arrive as GET, and the dialogs should show their localized messages.